The SEPA refusal routines signal label results with raw numbers: -1 for "carry on" and -3 for "exit". These are compared and returned across many classes that already have named constants for the same purpose. The mix of bare numbers and LABEL_EXIT makes the control flow hard to read and easy to get wrong. All label-state handling should use the named constants consistently, and behaviour must not change.

In this class, main calls lbl_initialise and then lbl_openFields. After each call it checks whether _Sys_PostGlobus differs from -1 and, if so, returns it. Every label ends by setting _Sys_ReturnTo to -1 and returning -1. The comment above these checks already explains that -1 means "carry on" and that LABEL_EXIT (-3) ends main. The exit check after the subroutine call already uses LABEL_EXIT. So the file mixes a named constant for exit with a bare literal for continue. I'll replace each -1 that stands for the continue state with LABEL_NULL, which the sibling classes use for the same role. This is a rename only. It works as long as LABEL_NULL equals -1 in jRunTime, and I still need to confirm that, because if it doesn't, every label chain breaks.

I'm not touching the line numbers or codes passed to _l, such as 180 and 257. They are not label states. The same sweep covers the SELECT, AUTHORISE, VALIDATE and FIELDS classes. In those classes, -3 comparisons against getStateSubroutineAfterCall also become LABEL_EXIT. I should watch for raw -3 left in places that are not label returns, like the cibleId and rt assignments in the SELECT error handler. The constant-equality check covers the real risk. A test should also run a load or validate routine through a normal path and an exit path, and confirm the returned states match what they were before.